Every screen builds its request URLs from its own hard-coded address, and the hosts already disagree: some use one host, others a different one, and one uses https. We want every API call to go through one shared base address. That way the whole app talks to the same server and switching environments means changing one value.

In TopicActivity, the two category requests each pass a full literal URL to http.send. They are the member category list, fetched with PageRows 1000, and the public category list. Other screens repeat this pattern with different hosts and even different schemes. TopicListFragment, NewOfflineFragment, IncreaseKnowledgeActivity and VipsListActivity point somewhere other than the rest. The requests are not broken by design. The drift comes from the endpoint root being copied into every call site, so a server move or a staging build means editing dozens of strings and missing some.

I'll make each call concatenate RequestConstant.baseUrl with only the relative path, such as "raiders/findRaindersMemberCategoryList.do". I'll also import the constant in every touched file. I'm choosing one shared string over a helper that wraps http.send because it keeps each call's params and MyHttpRequestCallBack wiring exactly as they are. The paths carry no leading slash, so baseUrl probably needs a trailing one, and that is worth checking. Screens that used a different host will now hit the common base, so those endpoints need a check that they exist there. A test should confirm each request resolves to baseUrl plus the expected path.